The ID-photo fragment has a method whose name says whether a picture may be taken, but it actually returns true while a tips overlay is still covering the camera. The caller then reads that as "block the shot", which is confusing. Rename it so the name says what it reports, and keep the behaviour the same.

Right now `isTakePictureEnabled` returns true when either `certificatePhotoBinding.cameraCertificateTipsCl` or `posePhotoBinding.cameraPoseTipsCl` is visible. In `TakePicActivity` a true result triggers the "请先点击开始拍摄" toast and an early return. So "enabled" really means "the tips layer is up and shooting must wait". The logic is right, but the name says the opposite of how it is used, and anyone reading it could easily flip the condition or add a negation.

I'll rename it to `isTipsShowing`, update the Chinese label and the comment to match, and leave the body alone. I won't invert the return value to fit the old name, because that would change the call site's logic for no gain. Both bindings still have to exist before this is called, otherwise it throws; the comment keeps that note. The one call site in `TakePicActivity` needs the new name. Any other callers should be searched for. A test should check that the method returns true when either overlay is visible and false when both are hidden, and that the toast path still fires.